The constructor parameter names in ListBinding don't describe what they receive. In the kind 2 constructor the text views are called name, label, permissionText, scanBtn and view, though they hold the wallpaper detail's collect, download, info, preview and set-wallpaper text views. In kind 1 a ContentBinding is called progress and an AppToolbar is called retryBtn. Anyone matching arguments to views gets misled. The parameters should be named after the views they actually carry, and the doc comment should stop citing the old names. Where each argument is stored, and the behaviour, must not change.

ListBinding has overloaded constructors, and each one sets a kind and copies its arguments into shared fields: header, titleView, subtitleView, captionView, actionView and content. The kind 2 constructor takes two ConstraintLayouts and five AppCompatTextViews. It stores title in header, name in titleView, label in subtitleView, permissionText in captionView, scanBtn in actionView and view in content. The kind 1 constructor stores a RecyclerView called header in header and a SmartRefreshLayout called content in content. It also puts a ContentBinding called progress in titleView, a FooterBinding called empty in subtitleView, a LottieAnimationView called noPermission in captionView and an AppToolbar called retryBtn in actionView. None of these names fits the objects passed in, which is the whole confusion.

I could rename the fields so they match, but they are public and shared by every kind, and probably read by callers elsewhere, so that would spread widely. Parameter names are invisible to call sites because Java binds arguments by position. I will rename only the parameters, after the views they hold. Kind 2 becomes layout plus wallpaperDetailTvCollect, wallpaperDetailTvDownload, wallpaperDetailTvInfo, wallpaperDetailTvPreview and wallpaperDetailTvSetWallpaper. Kind 1 becomes exploreRecyclerView, exploreRefresh, includeEmpty, includeNetErr, loadLottieView and toolbar. Each assignment keeps its target field and its argument position.

The main risk is slipping an argument into the wrong field while renaming. Kind 2 is exposed to this because its five text views share one type, so the compiler cannot catch a swap. I also keep parameter types and order as they are, so overload resolution between the constructors stays exactly the same. The kind 2 doc comment says "the last argument, view, goes to content", which names a parameter that will no longer exist. I'll reword it to say only that the last argument goes to content. The kind 1 comment about nested bindings in titleView and subtitleView stays accurate.

The sibling bindings have the same naming problem, so ContentBinding, FooterBinding and the settings binding get the same parameter renames to keep things consistent. Any kind-specific comments that cite old names need the same check. A test should build each ListBinding kind with distinct objects and assert that kind is 2 or 1, that each field holds the argument from the expected position, and that the kind 1 fields hold the ContentBinding and FooterBinding instances that were passed in.